The request timestamp this fragment sends when signing its API calls is off by up to a couple of minutes from the real Unix time. It should be the exact whole-second epoch time, because the same value goes into the request signature and the server checks it.

Both requests in IndexFragment compute the timestamp as Math.round(System.currentTimeMillis() / 1000L). The division already gives whole seconds as a long. But no Math.round takes a long, so Java widens the long to float and calls Math.round(float), which returns an int. A float has a 24-bit mantissa, so a value around 1.7 billion is rounded to a multiple of 128. The timestamp therefore jumps in coarse steps instead of tracking real seconds. Overflow of the int is a later concern.

The fix is to drop Math.round and pass the long quotient straight to String.valueOf. Casting to int would keep the overflow risk and adds nothing. The same pattern appears at many other call sites with / 1000, / 1000L or / (long) 1000, and each needs the same edit. Any remaining occurrences in the project still need a look. A test should pin the timestamp string to exactly currentTimeMillis/1000 for a known clock value.